When a music text view is detached and then reattached at the same size, its text bitmaps stay gone, so the text no longer draws. Reattaching should bring the text back. Separately, the pulsing "paused" text should peak at full opacity with a valid alpha.

In CMyMusicTextBase, onDetachedFromWindow drops the bitmaps. The sibling view's comment says they are nulled so onDraw skips them, and this class probably works the same way. The bitmaps are normally rebuilt in onSizeChanged. If the view is reattached at its previous size, layout never reports a size change, so nothing rebuilds them and the view stays blank. The fix is to rebuild in onAttachedToWindow. When bounds is not empty, I call onSizeChanged with the stored width and height as both the new and old sizes. That reuses the existing allocation path instead of duplicating it. On a first attach bounds is probably still empty, so nothing happens and the normal layout path takes over. CMyMainMusicTextView needs the same override.

The paused pulse computes alpha with CMath.lerp(60, 256, phase). At the peak, where cos is 1, that gives 256, one past the valid maximum of 255 for Paint alpha. The upper bound should be 255. In the PlayListScreenTest, after pausing, I draw the paused row once, since the first frame is the peak. Then I assert that pausedPaint's alpha is exactly 255.